Compose restart lambdas such as BottomSheetContentInvoker cast their arguments to the opaque types `n_2` and `r`. This makes the code hard to read and review. These casts should use the real Compose type names, `Composer` and `Modifier`. Behavior must stay exactly the same.

BottomSheetContentInvoker's invoke switches on a kind. In one branch it calls BottomSheetComponent.Content with the target cast to BottomSheetConfig. In the default branch it calls ModifierComposable.Content with the target cast to `r`. Both branches cast the composer argument to `n_2`, and both pass `k_2.K(this.changedFlags | 1)` so the restart recomposes rather than skips. `n_2` and `r` hide what the values are: the composer and a Modifier. I'm replacing the imports and casts with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and leaving `k_2` untouched because its meaning is unclear.

This only works if the whole project moves together. Other lambdas (FlagsComposeLambda, ScheduleListContent, IconButtonLambda, FaqScreenPreviewLambda and more) take the same rename in fields, constructors and casts. The callee signatures, such as BottomSheetComponent.Content and ModifierComposable.Content, need to declare Composer and Modifier too, or the casts won't compile. That still needs checking. There is no runtime change to test. A successful build, plus existing screen tests that render the bottom sheet, should confirm recomposition still works.